SettingsMessage3 and its sibling message classes (VersionedKeyValue, VersionedParamsMessage, VersionedParams, VersionedKeyMessage and others) are built on a local GeneratedMessageLite2 base. That base uses its own single-argument dispatch signature, MethodToInvoke3, and MessageSchema3 objects. Because of this, these messages do not plug into the standard protobuf-lite runtime. They should be ordinary com.google.protobuf.GeneratedMessageLite subclasses, so they can be parsed, registered and described through the library's own machinery. Behaviour and field layout must stay the same.

SettingsMessage3 currently extends GeneratedMessageLite2. Its static initializer registers the default instance through GeneratedMessageLite2, and parseFrom delegates to GeneratedMessageLite2.parseFrom. It overrides a dynamicMethod that takes only a MethodToInvoke3. For BUILD_MESSAGE_INFO it constructs a MessageSchema3 from the default instance, an empty info string and the field names "bitField0_", "params_" and "version_". This ties the class to a parallel hierarchy rather than the protobuf-lite runtime, which is the problem.

My plan is to import com.google.protobuf.GeneratedMessageLite and extend it directly. registerDefaultInstance and parseFrom will point at the library class. dynamicMethod takes the library's three-argument form: GeneratedMessageLite.MethodToInvoke plus two Object parameters, which this class ignores. The switch cases keep their names (NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER), so the bodies mostly stay the same. BUILD_MESSAGE_INFO returns newMessageInfo with the same instance, the same info string and the same objects array. It does not build a schema by hand, because the runtime expects the message info it creates itself.

The same conversion applies to the sibling messages. In VersionedKeyValue, a parseMessage call becomes parseFrom. In VersionedParams the override was named dispatchMethod and has to become dynamicMethod, or it will not override anything. I still need to check that GeneratedMessageLite.parseFrom accepts the ByteInput and ExtensionRegistry types used here, and that the builders and the PARSER field fit the library types. A test should round-trip a SettingsMessage3 with params set through parseFrom. It should confirm that the field order in the info array still maps each field correctly.